The start-up screenshot test builds MainActivity by hand and idles the main looper once. The panes' lists are filled from database work on other threads, so they can still be empty when the screenshot is taken. The test should start the app the way other tests do and wait until that data has arrived.

Right now AppStart builds MainActivity through Robolectric.buildActivity, moves it through create, start, resume and visible, idles the main looper once, and then draws the decor view into a bitmap. That single idle is probably not enough. The panes' lists come from the database's threads, so results posted back to the main thread after that one idle never get drawn, and the picture shows empty panes. The setup also repeats by hand what a shared driver in the unnamed package can do, and AppDriver probably already exists there or comes with this work.

I am switching to AppDriver.start() and taking the activity from app.activity. I call app.idle() five times so that work bounced between the background threads and the main looper has several rounds to settle. A wait on a real completion signal would be tighter, but nothing here exposes one, so a small fixed number of rounds is the simplest choice. The shadowOf, Looper and Robolectric imports are no longer needed. I still need to check that AppDriver.start() goes through the manifest's application, GymBottApplication, as the class comment describes.